The MP3 player's data binding class is named FragmentComponentEntryPoint. The same name is also used for the ChangeVoiceFrag injector interface in v8. So anyone reading PlayerStateCollector, Mp3PlayerFrag or the player tests gets a misleading picture of what they are casting to, and the two types are easy to confuse. The player collector also has other unclear names: a this$0 field, a throwaway MainApplication.instance read, and an AudioStore reference. Names should say what each thing is. Behaviour must not change: title, duration, slider, position, play state, disc spin and the failure toast all work exactly as before.

PlayerStateCollector is a flow collector whose int kind selects how emit treats the value. For 0 it is a MediaItem: it sets tvTitle and tvDuration, resets and plays the MediaPlayer from a content URI built from the item id, resets the slider to 0, and sets its upper bound to the duration. For 1 it is a Number position: it clamps it into the slider's range, moves the slider, and writes tvPosition. Any other kind takes a Boolean playing flag: it toggles setPlaying and starts or clears the rotate_360 animation on ivDisc. Every view access casts mp3PlayerFrag.binding to FragmentComponentEntryPoint, and that class is really the data binding for fragment_mp3_player.

The problem is naming, not logic. FragmentComponentEntryPoint reads like a Hilt entry point. A real interface with exactly that name exists in v8 as the ChangeVoiceFrag injector, and FragmentComponentImpl implements it. HiltInjectedFragment casts to it. Two unrelated types share one simple name and differ only by package. In the collector, the back-reference field is called this$0, and the constructor takes (mp3PlayerFrag, i). Two lines assign MainApplication.instance to locals that are never used; AppContextProvider.getContext() already supplies the context. The content URI comes from AudioStore.contentUri.

My plan is a rename throughout. The binding class becomes FragmentMp3PlayerBinding, following the usual layout-derived binding convention, so it lines up with R.layout.fragment_mp3_player, which its inflate already uses. The v8 interface becomes ChangeVoiceFragInjector. FragmentComponentImpl's implements list then reads honestly. The player's injector interface appears there as app.player.ListItem, and it becomes app.player.Mp3PlayerFragInjector. In the collector, the field becomes fragment and the constructor parameters become fragment and kind. I drop the two dead MainApplication locals and the MainApplication import. The URI source moves to AudioMediaStore.audioUri in app.media. That rename happens in another file, so I still need to check that it is the same audio collection URI and not a different one. I could leave the v8 interface alone and only rename the binding, but fixing both ends removes the collision for good.

Nothing in the control flow moves. The switch cases, the cast order, the a_2.H checks before each binding use, the catch block that reports the exception, logs it, and shows the something_went_wrong toast, and the infinite disc animation all stay as they are. The only edge worth watching is that every cast site switches together. A leftover cast to the old name would not compile once the class is renamed, so the build itself enforces completeness.

Other places need the same update. Mp3PlayerFrag's generic parameter to BaseViewBindingFragment and its import change. Mp3PlayerTest's imports and casts change. HiltInjectedFragment's two injection blocks now cast to ChangeVoiceFragInjector. Any other references to ListItem as an injector, or to AudioStore, probably need a sweep as well.

The existing Mp3PlayerTest is the right guard, with only its types updated. It should still show that opening Record_1 gives title "Record_1", duration "00:03", and slider valueTo 3000. It should show that play toggles the state. It should also show that a failing Record_2 produces the something-went-wrong toast while still setting the title. If those assertions pass unchanged, the rename preserved behaviour.